The profit billing list presenter still uses the old observer callback names (finishStep) and the view's showToast. It also imports its state class from a bare state package. It should match the renamed callback and view API used across the other presenters so everything compiles and behaves consistently.

Right now ProfitBillingListPresenter imports ProfitBillingState from a bare state package. It overrides finishStep in its ResultObserver subclasses and reports failures through getView().showToast(error). Other presenters, such as MerchantInfoPresenter and AuthPresenter, are moving to the RxJava-style names: onSubscribe, onSuccess, onError and onComplete. Their views now expose showError and hideLoading. If this file keeps the old names, its overrides no longer match ResultObserver, and the showToast calls may not resolve. So I rename finishStep to onComplete, switch showToast to showError, and point the import at the model package under profitBillingList.

Behaviour should stay the same. The null-view guards stay. The pageNum decrement on a failed non-refresh load stays. onComplete still calls hideLoading even when isShowLoading was false, as the existing comment notes. I'm not touching that here. A test should check that a failed load-more rolls pageNum back and calls showError, and that onComplete hides loading.